The cafe point entry info response does not fill every field of the shared entry base class. The new menu number and the receipt notes it receives are probably lost before the entry is confirmed and registered. The response should fill every base field, carrying over what it actually receives.

CafePointEntryInfoResponse passes its own fields into the base entry constructor by name. It supplies roomNo, accCd, accKbn, rcptAppMethod, selectedMenuList and rcptFormArray. It does not supply menuNoNew, dateUsed, menuNo, checkFlg, rcptNotes or rcptOnlineFlg, which the base now expects. The register request copies menuNoNew, dateUsed and menuNo out of the base, among other fields. So any value the info response fails to hand over cannot reach the register call. The base constructor probably also has no defaults for these parameters, so the call has to name them anyway.

The response does carry menuNoNew and rcptNotes itself, so I pass those through. It has nothing for dateUsed, menuNo, checkFlg or rcptOnlineFlg, so I pass an explicit null for each rather than make up a value. I keep every argument named, because positional nulls here would be easy to misplace. A test should build the response with non-null menuNoNew and rcptNotes and check that the base carries both. It should also check that the four unfilled fields come out null.